The inverse text listener for the nutritional status screen does not work. It refers to binding members that no longer match the binding, and it writes to a variable that is never declared. Edits typed into the comments and weight-loss fields should be saved back to the nutritional status record the view model holds, so the screen builds and keeps user input.

Both callbacks follow the same steps. Each reads the text from an edit field on the owner binding, fetches the owner's view model, and unwraps its nutritionStatus live data into an OADNutritionalStatus called x. At the final step, though, they assign the text to ui2, a name that is declared nowhere in these methods, instead of to x. They also read owner.mNutritionViewModel and owner.weightLossTextEdit. Some sibling listeners elsewhere now use viewModel and renamed fields, so these members are probably out of step with the binding as well. I'll point the lookups at owner.viewModel and owner.weightLossEdit and assign to x, the record the null checks have just confirmed.

I'll keep the existing null chain, which silently drops an edit made before the view model, live data or record is attached. I still need to confirm that the owner binding really exposes viewModel, weightLossEdit and commentsEdit. A test should check that editing each field sets A1630_NUTRI_STAT_COMMENTS or A1630_NUTRI_STAT_WEIGHT_LOSS_TXT on the current record, and that a missing record causes no crash.